The home-screen action test adds "Water plants" and turns on its reminder, but it only checks that the reminder is enabled. It never picks an emoji, changes the reminder interval, or checks that these choices are stored. A regression that drops the emoji, the amount or the interval unit on save would pass unnoticed. The test should cover those choices the way a user makes them and confirm all of them persist.

Right now the add flow in HomeActionsTest grants the notification permission, idles, and taps Save straight away. The only check on the saved item is assertTrue on remindEnabled. I want the test to act like a user before saving: tap the water-tap emoji, type 3 into the interval field, and tap "Weeks". Then the saved row should show remindEnabled true, remindAmount 3, remindUnit IntervalUnit.WEEK and that emoji. The interval field probably has no hint, so the lookup has to match on a null hint. The simplest way is to make the type helper take a nullable String. A separate finder for that one field would be more code for no gain, and `it.hint == hint` already works with null.

One risk is that matching a null hint takes the first hintless EditText in the tree. I should check that the interval field is the only hintless field on the add sheet at that point. I'll check all four values in one assertEquals on a list so a failure shows every field together. That needs an import of IntervalUnit next to PeriodUnit. The Haircut background-image checks and the list order stay as they are. A separate change to how the item card tint is blended doesn't affect anything this test checks.